The push-message handoff from AlarmScreenReceiver to AlarmScreenActivity reads the "push_msg" extra into a mutable variable with the generic name stringExtra. Rename it for what it holds and make it read-only, with no change in behaviour, so the flow is easier to follow.

Right now onReceive in AlarmScreenReceiver logs the action and reads "push_msg" into a `var stringExtra`. It puts that value on a new Intent to AlarmScreenActivity under the same key and adds FLAG_ACTIVITY_NEW_TASK. The variable is never reassigned, so `var` suggests mutation that never happens. The name only repeats the getter's return type. The activity's screen-off path has the same vague `val stringExtra` before setting mMsgReceivedTv's text.

I'll rename it to pushMsg on both sides of the handoff and make the receiver's copy a `val`. That mirrors the "push_msg" key and reads the same on sender and receiver. The key, flags and nullability stay as they are. A null extra still passes through, and the activity still calls toString on it, so a missing extra still displays "null". I'm not changing that here. This is a pure rename, so no new test is needed. Existing tests should still show the message arriving intact through the "push_msg" key.